The parameter names in the VideoListContract interfaces are misleading. enableBottomMenu's flag is called "visible" but it enables the menu. setSelectItem's array is just "sparseArray". reload's boolean is "reload", which reads backwards from what it means. These names should describe their meaning and match the Zip and Doc list contracts, so implementers stop misreading them.

In VideoListContract.View, enableBottomMenu(boolean visible) only drives setMenuEnable, so "visible" describes the wrong thing; "enable" is what the Zip contract already uses. setSelectItem takes a SparseArray named sparseArray, which says nothing about content; "selectedItems" fits, since it receives the adapter's selected items. The worst one is reload(int sortType, boolean reload). The flag, as the Zip and Doc presenters describe it, is true when only re-sorting loaded rows and false when the list is loaded again, so a parameter called "reload" reads inverted. I'll rename it isSortOnly to match the Zip and Doc contracts.

This is a rename only. Java doesn't bind parameter names across overrides, so nothing breaks, but VideoListActivity's overrides should be renamed too for consistency. The video presenter's reload implementation probably names the flag too and needs a look. Behaviour stays identical, so there is nothing new to test beyond a compile check.